On the mobile Live screen, a channel can keep playing in the top player while I open a different category. If I then tap that player to go fullscreen, the player zaps through the category I have open, which does not contain the channel. Pressing Back then brings me to a list with no row for the channel, showing "Escolha um canal" instead of its name and star. Fullscreen and Back should use the channel's own category, as the TV list already does.

Today `onOpenFullscreen` hands the player `selected.value` whenever a category is open, and falls back to the channel's category only when nothing is selected. So if Jornal 24h was started from Notícias and I then open Esportes, the player receives Esportes, a list the channel is not in. On the way back, the `LaunchedEffect(initialCategoryId)` refuses to apply the returned category, because `selected.value` is no longer null. The restored list therefore keeps the wrong category and has no row for the playing channel.

I'll keep the open list only when `groups` has a variant whose id matches the item, and otherwise fall back to the `category` passed in. Favoritos and Todos still work as before when the channel is in them. The effect should also stop requiring an empty selection, so that a returned category replaces whatever list was open, while it still yields to an active search query. The test opens Notícias, plays Jornal 24h, switches to Esportes and taps the top player. It then asserts that the category handed over is "10". After a state restore, it checks that the channel row is back and that "Escolha um canal" is gone.